The entity classes in cece.shar.xingzuo.entity do their null checks through a class whose name is unclear: the setters in PolicyInfoObjModel call l.e from d.b0.d. Nobody can tell from that name what the check does. The classes should use the standard Kotlin runtime null-check helpers, with the same null-rejecting setters, so the code reads clearly.

Each setter in PolicyInfoObjModel (setChannelId, setChannelName, setChannelType, setCreateDate, setPageUrl, setPrivContent, setPrivUid) calls l.e(value, "<set-?>") before assigning the field. The class comment says every string field starts as "" rather than null, so the setters exist to keep that invariant. The helper l from d.b0.d has a name that says nothing about its job. I can only infer that it throws on null. PolicyInfoModel and DocumentModel have the same problem. DocumentModel also takes a parameter of type g from that package in its mask constructor.

I will import kotlin.jvm.internal.Intrinsics and change each call to Intrinsics.checkNotNullParameter with the same value and the same "<set-?>" label. Keeping the label matters, because any message built from it stays the same. I will not write hand-rolled null checks, since Intrinsics is the helper these Kotlin-shaped classes expect, and callers that depend on the exception type keep working. The d.b0.d import has to go in every entity that uses it, and in DocumentModel g becomes DefaultConstructorMarker. Other files may still import d.b0.d and need a look. A test should check two things: each setter throws when given null, and it stores the value unchanged when given a non-null string.